View-model tests each build their view model by hand, copying constructor arguments and casting singletons. This drifts from how the app really wires them and breaks whenever a constructor changes. Tests should get view models built the same way the app builds them.

Right now ChangePasswordTest's submit helper constructs ChangePasswordViewModel directly. It passes the local auth, casts h.singletons.applicationProvider.get() to AppNavigator, and calls createAuthClient. Several other tests do the same, and some carry comments like "As ProviderFactory case 17 builds it". So every test repeats the app's wiring by hand, including cases where an argument is constructed inline, such as BeerCollectionRemote or ServiceWrapper. If a constructor gains or reorders a parameter, every copy must be fixed. A copy can also quietly differ from production, for example by wrapping a different instance.

I'd rather give AppHarness one way to get a view model by class, probably through the same factory the app uses. Then each test asks for ChangePasswordViewModel::class.java and gets the real graph. The AppNavigator import goes away here. I need to check that the harness-provided auth repository is the same one the test's auth field refers to, since the assertions may depend on it. The ActionDispatcher wiring stays as it is. The tests should still pass unchanged, which shows the real factory produces a working instance.